The app's helper methods (hiding the keyboard, setting flag images, masking strings, turning maps into JSON, MD5) sit in a vaguely named `OtherUtils` object inside the POS module. Some of the method names are misspelled or unclear, such as `hindKeyboard`. Callers should use the shared `app.media.CommonUtils` helpers, with clear method names, so the utilities live in one consistent place.

In the corporate base-info sign-up screen, the start-date and end-date clicks call `OtherUtils.hindKeyboard(this, view)` before opening the date picker. That hides the keyboard so it doesn't cover the picker. The name is a misspelling, and `OtherUtils` says nothing about its contents. Since the shared `CommonUtils` in `app.media` has a correctly named `hideKeyboard(activity, view)`, I'll swap the import and both call sites. The arguments and the order stay the same: hide the keyboard first, then call `toSelectStartDate`/`toSelectEndDate`.

This is one piece of a wider migration. The country-select listeners and `SelectDialogUtils` move to `CommonUtils.setFlagImage`. The finger-login dialog moves to `maskString`, `HttpConnect` to `mapToJson`, and `PictureUpdateUtil` to `md5`. The Java callers keep going through `INSTANCE`, so `CommonUtils` is probably a Kotlin object too. I still need to search for any leftover `OtherUtils` references before it can go. A check worth keeping: tapping either date row with the keyboard up should hide the keyboard and then show the picker, just as before.